Project change notifications from the project manager are currently sent as SectionEvent, a type that does not describe what is happening: a project becoming current, being added, renamed or reset, or going away. Listeners such as the main tool panel have to read the affected project out of a loosely named item field. These notifications should be delivered as the dialogs package's ProjectEvent, so that a listener gets the project name under a name that says what it is. The behaviour must not change: the same event types, the same moments, the same delivery on the GUI thread.

Today ProjectManager builds a SectionEvent every time the project set changes. It passes itself, a project name and an integer type. Type 1 comes from setCurrentProject, using the current project's encoded text. Type 2 comes after a new ProjectEntry is added and sorted. Type 3 comes after a rename and after a reset. Type 4 carries a name after the loop near the end of the project list handling, which is probably removal. fireEvent hands the event to a ProjectEventTask through SwingUtilities.invokeLater unless QSystemUtilities says we are headless or already on the event thread. The class Javadoc and the addListener Javadoc both point readers at SectionEvent.

The need is mostly about meaning. SectionEvent is a settings-section notion, and MainToolPanel ends up calling getItem to find the project it should select in typeCombo. ProjectEvent already describes a project change and exposes getName. I keep the integer type codes and the arguments exactly as they are, so listeners that branch on getType, like MainToolPanel checking 2, 3, 4 and then 1, keep working. I am not introducing an enum for the types. That would ripple through every listener and is a separate change.

In this file I refer to ProjectEvent by its full name, com.lorrodor.shasta.dialogs.ProjectEvent, at each use instead of importing it. Probably that keeps it clear which ProjectEvent is meant next to the package-local ProjectEventTask. I still need to check whether a same-named type is visible in this package, because if one is, an import would clash. The Javadoc links also need the full name so they resolve. Every construction site and the fireEvent signature change together. Otherwise ProjectEventTask would receive a type it does not accept.

Other code has to follow. SectionListener.onChanged takes the new type, and ProjectEventTask's field and constructor change with it. MainToolPanel.onChanged switches to the new parameter and reads getName where it read getItem. Any other SectionListener implementation still needs a look, as does whether SectionEvent has users left once this is done. A test should register a listener, trigger setCurrentProject, add, rename, reset and the type 4 path, and check that each delivers a ProjectEvent with the expected name and type. It should cover both the direct event-thread path and the invokeLater path.